Pressing back on the splash screen is meant to close the app without ever showing the main screen. Today that only holds if the server's splash page has already arrived before the user presses back. If the page comes in after the splash is closed, the timed jump can still open the main screen a few seconds later, which feels like the app reopening itself. Closing the splash early should mean no main screen, whenever the server answers.

Right now SplashActivity overrides onDestroy and calls handler.removeCallbacksAndMessages(null). That only clears messages that are already queued when the activity is destroyed. The handler's handleMessage checks just that activityRef.get() is not null. A destroyed but still referenced activity therefore passes that check. Any message posted after onDestroy gets through, probably one posted when the server's page finally arrives and the splash ids are saved, and the activity jumps to main. The existing test hides this, because the launchSplash helper waits for AppSettings.getSplashIds() to change before pressing back, so the late arrival never happens in the test.

Rather than chase every place that might post after destroy, I'll guard where the messages land. handleMessage will return when the activity is null or isFinishing(). A splash finished by the back key then ignores every message, whether it was queued before or after destroy. With that guard in place the onDestroy override adds nothing, so I'll drop it. The cost is that a stale message may still run in the queue, but it does nothing there.

The test has to show the late case. backKeyClosesSplashWithoutMain will grant the permission and build the activity itself, press back, and assert isFinishing(). Then it destroys the controller, and only after that waits for the splash ids to change. Last, it idles the main looper four seconds and asserts no started activity, using assertNull. Only this test needs the controller, so startSplash can take the launching back inline and return the activity directly, and the launchSplash helper goes away.